When generating a sales outbound bill (im_saloutbill) from a sales delivery, a failed save is silently ignored. The flow then carries on to submit as if it had worked. A save failure should stop the flow, reset the source delivery's status and report the actual error message.

Right now the plugin calls OperationServiceHelper.executeOperate("save", "im_saloutbill", ...) and discards the result. It then goes straight to submit using successPkId. If the save fails on validation, nothing stops the process. The submit runs against a bill that was never persisted. The source dataEntity is left in whatever status the operation had moved it to, and the user never sees why the save was rejected.

I will capture the save's OperationResult and check isSuccess(). On failure I set dataEntity's billstatus back to "B", persist that with SaveServiceHelper.save, and throw a KDBizException whose text includes YEM.getOpMsg(saveResult). This mirrors how the failed-submit path already resets the source. There is no saved target to delete here, so no delete step is needed. A test should force a save failure and check that submit is never called, that the source is saved with status "B", and that the exception message carries the save error text.